When an operator sends a URL input card, the visitor does not get a URL input card. It should show the question and the card's placeholder. A malformed address should show the card's own error text and not be sent. A valid address should be sent and appear as sent.

Right now `WidgetState.c` returns a view type for email, text, choice, slider, phone and password cards. `WidgetInputUrl` is not among them, so it falls through to 0 and renders as a plain text row. An `InputViewHolder` already exists, and its submit listener checks the text against `Patterns.WEB_URL`. It does not compile against the current packages, though. Its imports, the `widgetState.values` field, the `getFonts().regular` field and `isOwnMessage` all need to move to the current names. I also need an image click listener for it. Once that is done, I give the URL card view type 9, inflated from its own layout. Reusing this holder makes more sense than bending the email or password holders, because the URL check already lives here.

The test should pin these points:
- The question text and the "https://" hint appear.
- An invalid entry makes the error view visible with the card's error string, and nothing further is sent.
- An address without a scheme, like "www.example.com/shop", is accepted and sent as typed.
- The answer then shows as sent.